Reports that go out by e-mail need a fixed folder under the app's external files directory and a predictable file name built from the device id, the report time and the extension. The JSON report writer and the report loader need both to save and read reports.

Today AppStorage offers `chartDirectory`, which is built from `externalFilesDir` and created on access. It also has a lazy `dateFormat` ("yyyyMMdd_HHmmss", Locale.US) and `fileNamePrefix` for device ids. It has nothing for reports. `JsonReportWriter` and `ReportRepository.loadReports` both need a reports folder, and the writer needs a name for each file.

I'll add `reportsDir` the same way as `chartDirectory`. It is a getter, so it is recomputed on every access and runs mkdirs. That matters for tests that point `externalFilesDir` at a temporary folder after class load. I'll mark it @JvmStatic so the Java callers can use `AppStorage.getReportsDir()`. The null check in `loadReports` then only guards `listFiles()`. `fileName(name, extension, date)` joins `fileNamePrefix(name)`, an underscore, the formatted date, a dot and the extension. It reuses the shared formatter rather than a second pattern. The writer can pass a null device id, so I still need to check what `fileNamePrefix` returns for null. A Robolectric test should write one report into a temporary folder and read it back through `reportsFlow`, checking the count and the fields.